In the meal editor, two kinds of restart callback are written out in full, as inline anonymous classes: the one that recomposes a food row and the one that recomposes an ingredient row. Nearby code still refers to opaque helper classes for the amount dialog's remove button and for the ingredient remove action. The food screens and profile screens are moving to shared, readably named lambda classes that dispatch on a kind number. The meal editor should use those same shared classes, so there is one dispatch path to maintain. Row recomposition, the dialog buttons and ingredient removal must behave exactly as they do now.

Today `foodRow` and `ingredientRow` each set `scope.d` to an anonymous `n6.e_2`. Its `g` calls the row again with the same arguments, casts the first parameter to `U0.s_2`, passes `U0.b_2.F(changed | 1)`, and returns `Z5.B_2.a`. The comments say this was done so the food screens' `G0.m_2` would not depend on the meal editor. The food screens are now switching from `G0.m_2` and `B0.t_2` to `app.ui.ScreenContentLambda` and `app.logic.SwitchLambda`, so that reason no longer holds. The inline copies only duplicate kind 13 of those classes.

I will replace the foodRow restart with `ScreenContentLambda(changed, 13, food, onClick)` and the ingredientRow restart with `SwitchLambda(ingredient, onClick, onButtonClick, changed, 13)`. The amount dialog's remove-button content becomes `ScreenContentLambda(12, currentOnRemove, onDismiss)`, and the remembered remove action becomes `app.nav.ActionDispatcher2(savedForm, editing, editingIngredient, 10)`. The kind numbers stay as they are. Argument order differs between constructors: the restart form of `ScreenContentLambda` takes `changed` first, while the content form takes no `changed` at all. That is easy to get wrong, so I need to check each overload against its kind branch. I also need to confirm that kind 13 in each shared class really calls the matching row with `changed | 1` through `U0.b_2.F`. If it passed `changed` unmasked, the restart would treat its arguments as already compared and skip updates. The shared classes will now reference the meal editor, which I accept. The obsolete comments go.

A test should change a state that a food row and an ingredient row read, then confirm both recompose with the same food or ingredient and handlers. It should also check that the amount dialog's remove button still calls the remove callback and dismisses the dialog, and that ingredient removal still updates the saved form.